The `execute` method in `KonyBridgeLibrary` declares a local response array, never assigns it, and returns it at the end. This makes it look as if a handler result might come back to the JavaScript caller, when the value is in fact always null. Please make the method say plainly what it does, with the same behaviour for every handler name.

Right now `execute` starts by declaring `responseParams` as null. It then logs the handler name, interns it, and compares it by reference to the decoded names. On a match it calls a handler such as `forwardToHandler(parameters)`. Nothing ever writes to `responseParams`, so the closing return always yields null. Anyone reading the method would reasonably wonder which branch was supposed to fill it in. The variable doesn't carry data, it just adds noise.

The smallest honest fix is to drop the variable and return null directly. I considered having the branches return something meaningful, but that would change the contract with the JS side, and I don't know what the callers expect. Returning null keeps the observable result exactly as it is. The logging call, the interning, the reference comparisons and the handler dispatch all stay untouched. I should still look at whether any caller treats a null result specially, but since the value doesn't change, that shouldn't matter. A test should check that `execute` returns null both for a matching handler name and for an unknown one, and that the matching handler is still invoked with the given parameters.